WebActivity depends on an opaque static field, t6.l_2.f, to remember that it launched the Custom Tab and should close when the user comes back. That name says nothing, so the behaviour is hard to follow or test. WebActivity should own this state under a readable name.

Right now onCreate sets t6.l_2.f to true before starting the Chrome-pinned Custom Tab. onResume checks that flag, clears it, and calls finish, so the screen closes when the user returns from the tab. The flag lives in an unrelated class with an unclear name, and nothing beside it explains what it means. I'm moving it into WebActivity as a public static boolean, customTabOpened, documented as set on launch and cleared on return. I'm keeping it static instead of making it an instance field because the existing comment says every instance shares it. An instance field would also behave differently if the activity were recreated while the tab is open, and I'm not changing behaviour here.

The order in onResume stays the same: the flag is cleared before finish, so it acts once per launch. The reference stays public because StartScreenTest asserts the flag is false after the web screen finishes. That test moves to WebActivity.customTabOpened, and it also picks up the renamed callback class, StartRequestCallback. I still need to check whether anything else reads t6.l_2.f, and whether that field can go away.